In the shape view, the five stacked segments drawn here (two on the left, three in the middle column) come out slightly uneven. Their shared edges snap to whole pixels while the neighbouring edges are computed fractionally. As a result, the middle three blocks are not exact thirds of the available height, and the left pair is not split exactly in half. At some view sizes this shows as a one-pixel imbalance or a visible step against the unrounded edges. The segments should divide their space exactly, with edges computed at the same precision as every other coordinate in the layout.

The method rebuilds `outerPaths` and `innerPaths` for segments A through E. Both columns start from the same top line, `viewHeight / 2 - viewHeight / 8`, and the remaining height below it is split in two for the left column and in three for the middle one. Each division result is wrapped in an `(int)` cast. In most places the cast applies to the quotient, as in `(int) ((viewHeight - (...)) / 3)`. In the inner C path and in both D paths it applies in some places to the height before dividing, as in `((int) (viewHeight - (...)) / 3)`. The top line and the `margin / 2` insets are never cast.

Since `lineTo` and `moveTo` take floats and the uncast terms are passed straight through, `viewHeight` and `margin` are probably floating-point fields. I should confirm that where they are declared. If they are floats, the casts are the whole problem. The split points are floored to integers, but they are added to or subtracted from a base that keeps its fraction. So the A/B boundary is not at the true midpoint, and C, D and E get heights that differ from a third by up to about a pixel. The two cast forms also behave differently. `(int) (x / 3)` floors the quotient. `(int) (x) / 3` floors x and then does integer division. For positive values these happen to agree, but relying on that is fragile and hard to read.

Rather than round everything consistently, for example by casting the base line and the margins as well, I will remove the casts entirely and let all arithmetic stay in float. Rounding everything would push the whole figure onto the pixel grid but keep the uneven thirds. Plain float division gives exact shares, and the canvas already handles sub-pixel coordinates with anti-aliasing if it is enabled. I will keep the existing parenthesisation so each expression still reads as "base plus a fraction of the remaining height", minus the cast.

I need to check that shared edges stay identical between neighbours. The bottom edge of A and the top edge of B must use exactly the same expression, and likewise the C/D and D/E boundaries. Where one side casts after dividing and the other cast before, removing the cast from both gives textually equivalent float expressions, so the outer paths still meet without a gap. The inner paths keep their `margin / 2` offsets on either side of those boundaries. If `viewHeight` turns out to be an int, the change does nothing numerically, which is harmless, but then the real fix would lie elsewhere, so the field type is worth a look.

The scope stays inside this block. The other shapes in the class may have the same casting pattern and should be checked separately. Any hit-testing that locates a segment from a touch point should compute boundaries the same way, or a tap right at an edge could be assigned to the wrong segment. That also needs a look.

A test should build the view at a height where the remaining span is not divisible by 2 or 3, then read back the bounds of each outer path. It should check three things. A and B each cover half the span below the top line. C, D and E each cover exactly a third. Adjacent segments share their boundary coordinate exactly. Checking inner path bounds against the outer bounds inset by the expected margins would guard the insets too.